When a teacher publishes a test or an exam and types notes, those notes never reach the server. The publish request always goes out with empty notes. Whatever the user enters when publishing should be sent along, so the notes are kept with the published test or exam.

In SessionViewModel, publishTest and publishExam both take a notes parameter but do nothing with it. They build a WorkflowActionCoroutine from only the view model, the entity id and a kind number, 7 for a test and 5 for an exam. The coroutine's testPublish and examPublish then hard-code null as the second argument of WorkflowRequest. So the value is dropped twice, once in the view model and once in the coroutine. I'll give the coroutine a nullable notes field, pass it into WorkflowRequest in both publish paths, and forward notes from the two view-model methods.

I'll give the new notes field a default of null and mark the constructor @JvmOverloads. That way the other kinds that construct the coroutine with three arguments keep compiling, and they go on sending nothing extra. I won't add a separate publish-specific class, which would duplicate the response handling.

A null or blank note should still publish; blank is probably passed through as-is. A test should check that "test.publish" and "exam.publish" carry the given notes in WorkflowRequest, and that other kinds are unaffected.